In the payment result listener's transactionFail, the boolean that decides whether a failure message is shown is named z. That says nothing about its meaning and makes the toast-versus-log logic harder to read. Give it a descriptive name without changing behaviour.

Today transactionFail checks that message is non-null. It compares message against "Session Time Out", ignoring case, and stores the result in a boolean called z. When z is false it shows message through ToastHelper.error on the fragment's context. In every case it logs "transactionFail: " plus the message under the fragment's tag. The name z hides that it means "this failure is a session timeout". A reader has to work that out from the assignment and the comment above it.

I am renaming it to isSessionTimeOut, matching the literal it is compared with, so the negated check reads as "not a timeout, so toast". The same cleanup is happening in other observers and callbacks where similar flags get names like hasItems or noBanners. I keep the separate declaration and assignment, the case-insensitive StringsKt.equals, and the unconditional log call exactly as they are. The behaviour must not change. An existing test, if there is one, should still pass: a timeout message in any casing produces no toast, any other message produces one, and both are logged.